In OrderDetailView, the view ID values (GOODS_NAME_ID, STATUS_ID, PAY_INFO_ID, PAY_TIME_ID, TRADE_NUM_ID, TRADE_INTRO_ID) are declared as mutable per-instance fields, even though they are fixed identifiers. They should be true constants, so they cannot be reassigned by accident and their intent is clear.

OrderDetailView holds six plain private int fields, GOODS_NAME_ID through TRADE_INTRO_ID, with the values 1 to 6. They are named like constants and are probably used only as child view IDs and as layout anchors when the RelativeLayout children are arranged. Because they are ordinary instance fields, every view instance gets its own copy. Nothing stops a later edit from reassigning one, which would quietly break the relative positioning rules. Making each one private static final matches what the names already claim. The compiler can then inline them, and any reassignment becomes a compile error.

The values stay the same and they stay private, so how the view behaves should not change. I still need to check that nothing in the class writes to these fields, since that would no longer compile once they are final. A test, if one is wanted, only has to confirm that the children still lay out in the same order with the same IDs.